The link resolver manager carries its own copy of the rule for whether a link can be resolved: reject a null link, otherwise check the link's URL. Other resolvers already share this rule. I want the manager to follow the same common behaviour, so the rule is kept in one place and cannot drift.

Right now LinkResolverManager implements LinkResolver directly and defines isEnable(Link) itself. That method throws IllegalArgumentException for a null link and otherwise returns whether find(url.getUrl()) finds a resolver. This is the same null-check-then-delegate-to-the-URL pattern that AbstractLinkResolver probably already provides for the concrete resolvers. Keeping a hand-written copy in the manager is just duplication. I'll make the manager extend AbstractLinkResolver and drop its own isEnable(Link). It's the same kind of cleanup as SetContentOp now reusing SetFileOp instead of repeating its body.

Before doing this I need to check what the base class expects. It probably implements isEnable(Link) by calling a URL-string hook. If so, the manager must provide that hook with a find(url) != null check, or the result will change. The base must also keep throwing IllegalArgumentException on a null link. A test should pin three things down. A null link still throws. A node:///, file: or http(s) link is reported enabled. A URL that no resolver accepts is reported not enabled.